The recharge response listener, like the other NetRequest listeners, calls helpers named access$2700, access$3000 and access$3200. These names say nothing about what the helpers do, so the code is hard to read and review. Each call should say what it does: check the result, deliver success, or report failure.

The recharge listener logs the response and passes it to access$2700. A return of 1 means success. On success it pulls the "item" object and hands it to access$3000 with what code 36 and LianLianPayBean. Any other result goes to access$3200, together with a NetRequest$69$1 callable that can probably repeat the request. If "item" is missing, a JSONException is caught and logged, and the handler gets nothing. The names hide these roles, so I'm renaming them across NetRequest to checkResult, sendSuccess and sendFailure.

Behaviour must stay exactly the same. I keep the argument order, the what codes, the bean classes, and the silent handling of a missing "item". The same renames apply in every sibling listener: $59, $61, $63, $65, $67, $71 and AssetPacketDetailListener. Comments that mention the old names get updated too. The helper declarations in NetRequest itself still need checking, so that no caller still uses an old name. A test should confirm that result 1 sends what 36 with the item JSON, that other results reach sendFailure with a retry callable, and that a missing "item" sends no message.